With no project open, every menu item looks usable, yet clicking one does nothing. Also, the shortcuts are bound to ⌘ even on Windows and Linux. Items that need a workspace should be greyed out until one is open, and Settings, Keyboard Shortcuts and Switch Navigation Side should still work from the projects home. Shortcuts should use Ctrl off macOS.

Today ActionDispatcher is just a shared flow. Only the open workspace collects it, through PluginScreen's routing, so with no workspace open a dispatched action goes nowhere. The menus have no way to know this. I'll give the dispatcher an observable workspaceOpen flag held in Compose state, so the menu items' enabled values recompose when it flips. PluginScreen is what hosts the workspace, so it owns the flag through a DisposableEffect: it sets the flag on entry and clears it on dispose. That way the flag can't stay stuck after the screen leaves, which tying it to the run state or to a LaunchedEffect could allow.

I'll disable every workspace-only item. The home's SettingsPanel will collect the few project-free actions itself. I'll replace the hard-coded meta shortcuts with ones that use Ctrl off macOS. The menu test should pin two things. First, with the flag false, only Settings…, Switch Navigation Side and Keyboard Shortcuts are enabled, ignoring the last six items, which the test excludes. Second, New Flow's accelerator is Ctrl+N. The test should reset the flag afterwards.